In TxDb, every insert and update reads the table's column list twice: once to check that the table exists and once more inside the helper that builds the ContentValues. Each write should look the columns up only once, with the same results as now.

Right now insert and update call columns(table) to bail out early when the list is empty. They then hand the table name to values(entity, table), which calls columns(table) again to decide which fields belong in the ContentValues. That is a repeated lookup on every write. Depending on how columns is built, it probably queries the table schema each time. It also leaves a small gap in which the check and the value building could work from different lists.

I'll fetch the list once into a local in insert and update and use it for the empty check. Then I'll change values so it takes the List<String> directly instead of the table name. This keeps one source of truth per call. It's simpler than adding a cache, which would raise invalidation questions when the schema changes. I still need to check for any other callers of values(entity, table) and update them. Tests should confirm that insert still returns -1 and update still returns 0 for an unknown table. They should also confirm that only fields matching real columns are written.